When a CMS signature is checked against data that has been altered, verification aborts with a digest-mismatch exception instead of returning a result. Tampered documents should instead be reported normally as lacking integrity and authenticity, with certificate validity still evaluated and returned.

In the CertifiedSignatureCMS verification loop, I call signer.verify(cert.getPublicKey(), "BC") and assign the result to hasAuthenticity. Then I check certificate validity at the signing time, and after that the document hash if abHashDocument is set. When the signed content no longer matches the digest in the signed attributes, BouncyCastle does not return false. It throws CMSSignerDigestMismatchException. That exception escapes the method, so the caller gets an error instead of a verdict, and the later integrity reporting never runs. Changed data is exactly the case this verification exists to report.

I catch only CMSSignerDigestMismatchException around the verify call. Other CMS or provider failures are real errors and should keep propagating. On a mismatch, hasAuthenticity keeps its prior value, which I should confirm is false, and execution continues into checkValidity. I also need to check that the later integrity logic actually reports no integrity for altered content. A test should sign data, alter the content, verify it, and expect a normal result with no integrity and certificate responses present, not an exception.